When a PlatformManager has been started twice and stopped once, it still reports its channels as ready. Network events are not delivered to listeners at that point, because the first stop already shuts down event delivery. Listeners should keep receiving events for as long as any start is still outstanding.

Right now PlatformManager.stop() calls eventDispatcher.stop() on every call, before it even decrements startCount. With two starts, the first stop returns early with the counter at 1, and the channels stay ready. The dispatcher is already dead by then, so a connectivity broadcast never reaches a listener registered through addListener. An unmatched stop also leaves the count below zero, which would break the next start/stop pairing. I'll move the dispatcher shutdown into the real teardown path so it runs first in the reverse order, ahead of the channels. When the counter goes negative, I'll undo the decrement so the count never stays below zero. The metric can still be recorded on every call.

The test should add a listener, start twice, and stop once. It then sends a CONNECTIVITY_ACTION broadcast and polls briefly, since delivery is probably asynchronous. It should expect exactly one event and keep the existing checks that the second stop tears everything down.